The indicator option classes in the zentazo package are named inconsistently. Some, such as AdxConfig and RsiConfig, end in Config, while others, such as SMAZentaZo, carry an unclear ZentaZo suffix. Rename the rest to the Config convention so callers and readers see one scheme.

SimpleMovingAverage extends IndicatorBase with SmaState and SMAZentaZo, and its constructor takes an SMAZentaZo as its options. The same class is named in SmaPainter, SmaSeries and the calculator tests. The ZentaZo suffix says nothing about what these classes are. The package already has ObvConfig, RocConfig, RsiConfig and AdxConfig, so the Config suffix is the obvious target. Adding aliases or wrappers would keep both names alive, so a straight rename is cleaner.

This is a mechanical rename with no behaviour change. SMAZentaZo becomes SMAConfig, and the same goes for Atr, Boll, Ema, Envelope, SAR, STCFast, STCSlow, VOL, WMA and WillPR. Every Java and Kotlin reference has to move together: calculator classes, painters, label renderers and tests, plus probably other places that still need a grep. Some pairings look odd, such as ExponentialMovingAverage taking BollConfig and BollingerBands taking AtrConfig. A rename should not quietly change which class each indicator uses, so those pairings need their own look. The existing calculator tests should pass unchanged once they use the new names, and a clean build confirms nothing still refers to the old names.